The game board does not build or run against the current MIDlet. It still refers to a MIDlet field that no longer exists. The hooks for the menu sheets, the loading screen, the end-of-level score screen and the skirmish setup are missing. As a result the menus cannot be drawn or navigated, options cannot be saved, and a skirmish game starts on an empty map. Choosing quit also only suspends the app instead of closing it. The game needs a working menu, loading and score screens, and a playable skirmish board. Quit should close the MIDlet, and all of this should be drivable headlessly in MicroEmulator for tests.

Two things are broken today. The pause and restart guards check `FentaTro_2.running`, but the MIDlet now exposes only `started`, which it sets once the first `startApp` has built the `GameBoard`. Those guards should test `started`. The quit path calls `midlet.suspend()`, but the MIDlet's way out is `exit()`. That method stops `AudioControl`, releases the board's resources, calls `destroyApp` and then `notifyDestroyed`, so quit should go through it when `paused` is set. Beyond those two fixes, the board has no bodies for the per-state hooks its `GameScreen` base probably calls. The names of some of these hooks are unclear for what they do, but the states they serve are plain: menu (4), sheet change (9), a blank screen (10), loading, and score.

The menu data already lives in `memory`. Each sheet has a 6-byte header: focused item, item count, back item, a zero, scroll x and scroll y. The header is followed by 16-byte items. To find sheet `actionCode`, I walk forward from offset 0, adding 6 plus count times 16 for each earlier sheet. Item fields I rely on are as follows. Byte 0 holds flags, and I treat an item as focusable when `& 0x60` equals 0x60. Bytes 6 and 7 are width and height. The low nibble of byte 8 equals 2 for a button. Byte 9 is the text, byte 10 the value count and byte 11 the value. Bytes 12 and 13 are the command and its argument. Byte 14 is the text base for the value, or -1 to show the number value+1. `buildMenu` also reloads string table 63, because the text box and build panel reuse `menuTexts`.

Keys follow the codes the loop already produces. Up is 3 or 19 and down is 9 or 25; these step the focus with wraparound. The step only lands on a focusable button, and it gives up after `itemCount` tries, so a sheet with no buttons keeps its focus. Left (5/21) and right (7/23) change the value, clamped between 0 and count−1. Fire (6/22/38) runs the focused item only if it is a button. Back (47) runs the header's back item unless that item is 127. I use the sheet's own items and commands rather than hard-coding a per-sheet switch, because that data already describes every sheet.

Commands run from 1 to 7. Command 1 opens a sheet and remembers the current one in `itemIndex`. Command 2 starts a game: `targetX` is the type, and the value goes to `gameMode` for type 0 or to `targetY` otherwise. Command 3 opens a text box through `handleAction`. Command 4 resumes the game, and command 5 sets `paused` to quit. Command 6 reads items 4 and 5 for hints and sound, writes `saveData[29]` and `[30]` (0 meaning on), and stores them. It then either forces the music to restart with `musicTrack = -1` or stops the audio, and falls through to command 7, which goes back.

The loading hook keeps an existing `BoardLayout` and takes its caption from entry 0 of table 97. The score screen draws pairs of bars for `unitData[p][86..90]`, player in white and computer in red. Their scale starts at a maximum of 1 so the division never hits zero, and their labels are entries 7 to 11 of table 97. Fire or back returns to state 4. The skirmish map applies only when `targetX` is 0. I put bases at 12 and 50 on the diagonal, each with two workers. Around each base I scatter 24 random resource tiles within −8..+7, skipping occupied cells and anything within squared distance 8. Then I scatter 150 more over the 64-wide map. All these coordinates stay in bounds, and wood and stone both start at 12. The AI starts with `researchTimer` at -1.

Tests run through the headless MicroEmulator helper. Startup should land on sheet 0. Up and down should move the focus only onto buttons, and left and right should clamp values. The options command should write save bytes 29 and 30 and return to the sheet it came from. A skirmish start should place both bases before the score screen's fire returns to the menu.